The text pager is hard to read and easy to break because several of its fields have names that say something other than what they hold. One field named like an x-origin actually stores the view width. Another named like a leftover holds the whole text with markup stripped. A "blink" phase only alternates between two colours. In reflow, a parameter has the same name as the markup separator field, so the two are easy to mix up. I want names that match what each value means, with no change to how text is wrapped, coloured or scrolled.

TextPager takes a block of marked-up text and splits it into lines. It keeps the character positions where the drawing colour flips, and paints the lines with an optional scroll bar. Much of that state has names that suggest something else. The int array called breaks holds colour-switch offsets: draw walks it and calls toggleColor at each one. The field called remainder is set in the parser to the stripped text, after the markup has been removed. It is not a leftover piece of anything. originX is assigned the width passed to reflow, and it is only used as x + originX to place the scroll bar, so it is the view width and not an origin. blinkPhase is reset to 0 at the start of draw and flipped on each toggleColor call, choosing between colorA and colorB. Nothing blinks. scrollWidth is the bar's width, which hideScrollbar sets to zero.

The worst case is in reflow. Its third parameter is named separator, and the class also has a field named separator. The method uses both. findBreaks gets this.separator, the markup separator, while the counting loop and wrapByWidth get the bare parameter, the character that ends a line. Anyone reading it has to notice which one lacks "this." to tell them apart. One careless edit, such as dropping the qualifier on the findBreaks call, would quietly make the parser split on the wrong character.

So I rename rather than restructure. The fields become colorBreaks, plainText, viewWidth, colorPhase and scrollBarWidth. The reflow parameter becomes lineBreak, and I rename the parameter in wrapByWidth the same way, so the name follows the value. I considered renaming the field instead, but separator is the markup delimiter across the parser, while the parameter is only a line-wrapping concern. Renaming the parameter touches less and leaves findBreaks's argument exactly as it is. I keep public names like lineCount, topLine and the method signatures unchanged, so callers are unaffected. The local array in draw can still be called breaks. It is a short-lived alias, and its source is now clearly colorBreaks.

The behaviour has to stay identical. The adjustment loop must keep counting characters of plainText that equal either lineBreak or '\n' before each colour break, and subtract that running count. That is how the break offsets line up with line text that has the separators removed. wrapByWidth must still treat both lineBreak and '\n' as hard breaks and wrap when the running width exceeds maxWidth. The scroll bar's x position must still be x plus the width given to reflow. Its width must still start at 8 and become 0 after hideScrollbar. Each draw must still begin with colorA, because the phase is reset to 0 before the first toggle.

Nothing outside the class reads these private fields, so the renames stay within this file. The same naming clean-up is happening elsewhere, for example the key field that now reads pressedKey and the alpha-scaling helper now named scaleAlpha. I keep this file consistent with that direction, but make no cross-file edits from here.

A test should reflow a string whose line break is something other than '\n', with a colour marker after a few lines. It should check that the wrapped lines and the adjusted colour offsets match what the current code produces. It should also cover a line that exceeds the width, to check that wrapping still happens at the right character. Finally, it should check that hideScrollbar still zeroes the bar width, and that draw alternates colours starting from colorA.